The Robolectric tests each carry their own copies of two chores: getting a card from the saved-outfits panel, and pressing the back key. The copies have drifted. The saved-outfits tests fetch a card without scrolling to it or settling first, so a card off screen would come back null. The persistence tests use a separate copy that does scroll. Three test classes repeat the same back-press sequence. I want one shared way to do each chore, used by every test, so cards are always fetched reliably and the tests read and behave the same way.

SavedOutfitsTest has a private card(position) that calls saved.findViewHolderForAdapterPosition(position).itemView directly. It does not scroll and does not settle. PersistenceTest has its own static card(screen, position). That one looks up saved_coordinates_recycler_view, calls scrollToPosition, calls screen.settle(), and then reads the view holder. The saved-outfits version only works because the cards it asks for happen to be laid out already. If the list grows, or a test asks for a later position, the holder comes back null and the test dies with a NullPointerException instead of a real assertion failure. SavedOutfitsTest, SelectorTest and PictureTest each also repeat the same three steps: a back-key ACTION_DOWN, then ACTION_UP, then settle().

Screen already has item(position). It does for the selector list exactly what PersistenceTest's helper does for the saved list: scroll, settle, return itemView. So the natural home for a card lookup is next to it on Screen. I'll pull the body of item into a private helper that takes the list id and the position. Then item and the new card lookup are each one line over that helper, and the scroll-and-settle logic lives in one place. I'd rather not copy item's body a second time, since that is the drift I'm trying to end. The back press also becomes a Screen method that sends both key events and returns settle(), so it chains the same way click does. That assumes settle() returns the Screen, which click's chaining suggests. Screen needs the KeyEvent import, and the three test classes drop theirs.

Moving SavedOutfitsTest onto the scrolling version changes timing a little: every card lookup now settles first. I need to check that this doesn't hide anything a test means to observe. In selectingACardMarksItAloneAndShowsTheButtons, the settle comes before performClick, and the test settles again after the click anyway. The isSelected assertions that re-fetch a card now settle before reading, but they already follow a settle. In the loading test the card settles before the click, and load_btn is clicked afterwards, which is fine. In the delete test the second card(0) lookup happens after the deletion and its child-count assertion, and scrolling to 0 in a one-item list is harmless. The earlier check in the first test, that save_anim_view is GONE, happens before any card lookup, so the extra settle can't mask it.

SavedOutfitsTest keeps its saved field. It still needs it for the adapter's outfits, for the direct findViewHolderForAdapterPosition(1) not-null check, and for getChildCount. Only the private card helper and the KeyEvent import go away. PersistenceTest loses its static helper. Its calls become again.card(n), screen.card(n) and first.card(0). Its savedCount helper stays, and so does the RecyclerView import it uses, while its View import goes.

SelectorTest and PictureTest each swap their three-line back press for the shared call. The behaviour is the same, because the shared method sends the same two events followed by settle. Afterwards I'll search for any other KeyEvent use or hand-rolled card lookup in the test sources to make sure none is left behind.

No new assertions are needed. The existing tests are what pin this down, and they should still pass. The real signal is that the back-press flows still work: the page returns to 0, the selection resets to -1, and the selector list goes GONE. Card contents should also still match after a restart in the persistence tests, now through the same lookup the saved-outfits tests use.